Many activities and fragments register their network-service-response receiver with the permission name typed out as a literal string. If one copy is mistyped, or the permission is later renamed, that receiver silently stops getting broadcasts. We want every registration to use one compile-checked reference to the declared permission.

In SwitchSetting, the NetworkServiceReceiver is registered for "android.intent.action.network_service_response" and guarded by the hand-typed string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". The same literal is repeated in STBActivity, SelectSwitchActivity, SecurityFragment, CustomActivity, the profiles screens and the LED setting screens, probably among others. A typo in any one copy fails with no error: the receiver just never fires.

The permission is declared in the app manifest, so the build tool generates a Manifest.permission constant in the app package, much as it generates R. Importing com.mitano.fss.microfamily.Manifest and passing Manifest.permission.NETWORK_SERVICE_RESPONSE is better than adding our own constant class, because it is tied to the declaration itself. The value stays the same, so the action filter and the null scheduler are unchanged. I need to check that the manifest entry's name matches exactly, since that is where the constant comes from, and that no file pulls in android.Manifest, which would clash. A test should confirm that these screens still receive a broadcast sent with this permission.